The personal-training search screen's filter panel does nothing useful today. Picking days, a center or a trainer does not narrow the sessions shown, no result list is filled from those choices, and nothing tells the user how many sessions matched. When the search fails, there is no way to try again. The picked days, center and trainer should narrow the personal-training search. The matching sessions should appear as bookable items, with a short message giving the count. A failed search should show the usual error with a retry, so users can find a trainer slot that suits them.

TorreRexViewModel already loads TorreRex bookings with a familiar pattern. It subscribes on io, observes on the main thread, and on error posts a ShowErrorAction built from ApiException.fromThrowable, whose retry lambda calls the load again and returns Unit.INSTANCE. The filter layout for the personal-training search expects members on this view model that it does not have. There is nowhere to hold the picked days, center and trainer, no PersonalTrainerSearch to carry them, no live data for the results, and no message for the count. The filters cannot reach the repository, which is the whole problem.

I keep it in this view model and follow its style, rather than building a separate filter holder. The filter binding works against this class, and reusing the same subscription and ShowErrorAction-with-retry shape keeps error handling the same across the screen. The setters only store the selection, and updateFilters copies it into the public search object in one step. That way several picks can be made before one search runs. A picked Center becomes a singleton list of its getCid(), and a PersonalTrainer a singleton list of its getId(). A missing pick becomes null, so that filter does not narrow the search, and days are passed through as given. loadResults calls bookingsComponent.bookingRepository.searchPersonalTrainings(search). It wraps each TorreRexBooking in a BookableItemViewModel, posts the list to results, and sets toastMessage from R.string.bookings_search_events_results_title with the count as a string. I declare filterSelection for the binding, but nothing here writes it yet.

Edge cases: when response.getData() is null, the result is an empty list and a count of "0", not a crash. The retry re-runs loadResults against the current search, so filters changed in the meantime are picked up. An empty days list is passed on as it is, and whether the backend reads it the same as null still needs a look. This also needs imports for Collections, MainApplication, R, Center, PersonalTrainer and BookingType. I should confirm that searchPersonalTrainings exists on the repository with this signature, and that the screen calls the setters, then updateFilters, then loadResults in that order.

Tests should check that updateFilters maps a center and a trainer to single-id lists and clears them to null when nothing is picked. They should check that loadResults turns N bookings into N BookableItemViewModels with a matching count message, and that null data gives an empty list. On failure, a ShowErrorAction should be posted whose retry subscribes again.